Code that wraps a failed call as a Result value tells failures apart from ordinary values by checking against g6.i_2, a type whose meaning is unclear. The check should name the failure type for what it is, so readers and maintainers can trust and follow these fallback paths.

In SettingsSections3, Uri.parse(lowered).getHost() runs inside a try. If it throws, the catch stores the I4_2.a(th) result in parsed. The next line sets host to null when parsed is an instance of g6.i_2, and otherwise casts parsed to String. Nothing in the name g6.i_2 says that it is the failure case, so the check is hard to read. The comment above it repeats the same unclear name. I plan to test against kotlin.Result.Failure directly and reword the comment to match. The behaviour has to stay the same: a null host from getHost still goes to the error branch, and a thrown exception also gives a null host.

The same check appears in many other places, including BrowserStore, TabState, DownloadManager, RemoteConfig and NewTabScreen. Each of these should change together so that no code still refers to the old name. Whether I4_2.a and ResultUtils.failure really produce a kotlin.Result.Failure still needs a look. If they do not, every one of these checks would quietly stop catching failures. A test should parse text that throws and confirm that host comes out null. A second test should confirm that a valid URL still returns its host.